The settings screen picks the label for the current app language by comparing the stored language code against bare string literals such as "6" or "1". Nothing says which language each number means, and the mapping can drift from the codes used elsewhere in the app. The settings description should keep showing the same language names, but it should be keyed on the app's shared language codes, not on magic strings.

Right now the `when` over `ThemeSPHelper.getLangType(this)` matches the literals "6", "7", "4", "5", "1" and "2" to Thai, Indonesian, Vietnamese, Hindi, Simplified Chinese and Traditional Chinese. Anything else, including an unset value, falls to English, as the comment above it says. That works, but a reader has to guess what "4" or "2" stands for. If the stored codes are ever renumbered, this screen silently shows English instead of failing to compile. The theme module already has `AppLanConstants`, so I'll import it and switch each branch to the named constant: THAI, INDO, VIET, HINDI, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. I'm not adding a second local mapping here, because that would just duplicate the source of truth.

The catch is that this only preserves behaviour if those constants are Strings whose values match the literals being replaced. I still need to check `AppLanConstants` to confirm the types and values, for example that THAI is "6" and TRADITIONAL_CHINESE is "2". Otherwise Kotlin's `when` either won't compile or won't match. The `else` branch stays, so unknown and unset codes still show English. A small test should pin each stored code to its expected description string and also check that an empty or unrecognised code yields the English label.